The order screens still call the shop's order API with plain http addresses for listing orders, cancelling an order and confirming receipt. These requests should go over https instead, consistently across every order list fragment and the order list activity, so that loading, paging, cancelling and confirming orders keep working against the https endpoint without any change in behaviour.

Right now NoGetFragment builds its order URLs inline with an http scheme. Both the first load and the load-more runnable post to the Order/GetList path with the user id appended, using request code 170 or loadMark plus 170. The cancel and confirm-receipt runnables post to Order/Cancel and Order/ConfirmReceipt with the order number, using codes 135 and 172. The fix is to switch the scheme to https in each of these strings. Paths, parameters such as PayStatus, OrderStatus and OrderType, request codes and the callback handling all stay exactly as they are. Newer Android versions probably block cleartext traffic by default, which would be one more reason to move.

I considered pulling the base address into a shared constant, since the same prefix is repeated in every fragment. But the other order screens (PaySuccessFragment, noPayFragment, NoSendFragment, PayAllFragment, UserOrderListActivity) all inline the same strings, so for now I keep the change a straight scheme swap in every spot so none is missed. That keeps it small and easy to review. I still need to search the project for any other http occurrences of this API and check whether mData.doPost treats https URLs any differently. A test, or at least a manual check, should confirm that each of these four calls goes to the https URL with the same path, and that the first load, paging, cancel and confirm still come back to the same request codes.